The risk-user check that gates every reward, withdraw and chip screen lives in a class called vjp6, so no caller can tell what it does. Give it a descriptive name so call sites read clearly, with behaviour left exactly as it is.

Right now each launcher, including iyencty1's, guards its start with vjp6.showRiskTip(context) and returns early when that call reports it showed a tip. The behaviour is fine. The name is the problem: vjp6 hides that this is the risk-user check, and several call sites needed comments ("风控弹窗时不再检查", "有风险拦截了") just to say so. I'm renaming the class to RiskUserCheck in the com.alipay.sdk.m.web package. I'm keeping the class rather than adding a wrapper beside it, because a wrapper would leave two names for one check. The method stays showRiskTip(context) with the same return meaning, so each call site only changes its import and qualifier.

Every importer has to move together, or the build breaks. That covers ChipsManager, ChipsDialogActivity (whose Javadoc names the class too), DrawChipDialog with its two call sites, WithdrawActivity, the reward activities and the rest. Nothing new needs testing. The existing behaviour is what to pin down: when showRiskTip returns true, no Intent is started.